The old top-up selection screen still binds through the app module's ActivitySelectTopUpOldBinding and has no shared way to react to close or observe events from the recharge dialog package. It should use the relocated layout binding and the shared recharge dialog contracts, so this screen stays consistent with the rest of the recharge flow.

Right now this activity imports ActivitySelectTopUpOldBinding from the com.ralsafen.yougoapp.databinding package. The layout binding for this screen probably now lives as LocalRechargeOldBinding under app.databinding2. I could rename every use of the binding type across the activity, but importing the new class under the old name ActivitySelectTopUpOldBinding keeps the rest of the file as it is. That means the BaseDataBindingActivity type parameter and any view references need no edits. The catch is that the alias hides the real class name, so I still need to check that the view ids and variables in the new layout match what the activity reads.

I also need SelectTopUpOldCloseListener and SelectTopUpOldObserver from app.recharge.dialog. The activity will probably implement or register these, so the class body has to change too, and their exact method signatures still need checking. A test should confirm that the screen inflates with the new binding and that a close event from the dialog reaches the activity.